AutoDrag's momentum logging in reduceSpeed() calls Timber.l("AutoDrag"), which is not part of Timber's standard API. As a result, its log lines are not tagged "AutoDrag", and the same kind of misnamed Timber calls turn up elsewhere in the codebase. The wanted outcome is for these momentum messages to carry the "AutoDrag" tag through Timber's normal tagging call, so they can be found and filtered by tag.

In reduceSpeed(), each branch calls Timber.l("AutoDrag") and then Timber.i(...). One branch handles momentum ending, where speedFactor, momentumDelta[0] and momentumDelta[1] are all set to zero. The other scales releaseVelocity by speedFactor. Timber's real tagging call is tag(), and the l() name is unclear. The same misnaming shows up in other files: k() where w() is meant, and c(message, e) where e(e, message) is meant. The fix is to rename the call in both branches to Timber.tag("AutoDrag") and leave the following Timber.i messages and format arguments exactly as they are.

I could chain the calls as Timber.tag("AutoDrag").i(...), the way DrawingTools does. I'll keep the separate-statement form instead, because OpenGLBufferUploadGuard uses that form and it keeps this change minimal. One thing still needs a look: a standalone tag() call only applies to the next log call on the same thread, which is the following i() here. Other files may also use l(), so I should search the project for any leftover misnamed calls. A test, if one is practical, would check that a planted Timber tree receives the "AutoDrag" tag for both the momentum-ended message and the per-frame message.